Several names in AppHelper are terse and hard to read. The activity parameter of shouldAskForRating is called `ac`. The decoded launcher string is `s`. The loop index over the themes array is also `s`, so one letter means two different things in one function. I want descriptive names so the config parsing and rating logic read clearly, with no change in behaviour.

In `shouldAskForRating`, the Activity arrives as `ac` and is used only to fetch shared preferences under `PREFERENCES`. In the JSON parsing block, `s` holds the Base64-decoded value of the "daik" field, which is checked for a "~" and split into `launcherPackage` and `launcherClass`. A little further down, `s` comes back as the integer index over the "themes" array. That reuse makes the code easy to misread. I'll rename them to `activity`, `launcher` and `i`. I'm leaving the decoding and splitting logic exactly as it is, with the same two-part size check. This is a pure rename pass. The sibling files get the same kind of cleanup: the `RV` holders become `Holder`, and `horLM`, `moreall` and `adapterV` get readable names.

The only risks are a missed occurrence, or a rename that shadows another identifier. Each `s` sits in its own scope, so they separate cleanly. I should still check that nothing else in the function is already called `launcher` or `i`. The JSON keys and preference constants stay untouched. Callers pass the Activity positionally, probably, so they need no update. Existing behaviour tests, if there are any, should still pass, because no behaviour changes. Compiling is the main check.